The key feedback tests in FlyImeKeyFeedbackTest are order-dependent. A sound manager singleton left over from an earlier test keeps that test's services, so later tests do not see the fresh state a real new process would have. Each test should start clean and pass regardless of run order.

SoundManager keeps a static field named "instance". Once one test in FlyImeKeyFeedbackTest creates it, the object survives into later tests in the same JVM. It still holds references to the first test's services, such as the audio manager or vibrator that Robolectric set up then. So a later test that shows the keyboard and presses a key may route sound and vibration through stale services, and its assertions against the current shadows would miss or fail depending on order. A real new IME process would have no sound manager yet, and the test should model that.

The simplest fix is a @Before method that nulls the static "instance" through ReflectionHelpers.setStaticField. That avoids adding a reset hook to production code only for tests. Clearing in setup rather than only in tearDown also covers the very first test, even if some other test class left an instance behind. A test should then show that each test's key press reaches its own shadowed audio and vibration services.